ClearCodeReportActivity and several other classes (ObdLogic, MyFragment, DrivingActivity and more) switch on, send, and register bare integer message codes such as 1073741843 and 1073741841. Nobody can tell what a case handles without looking up the number, and a typo gives no error. The aim is for every one of these codes to be referred to by a readable name from the project's message-state definitions. Runtime behaviour must stay exactly the same.

Right now handleStateMessage in ClearCodeReportActivity switches on 1073741843 and 1073741844, which lead to getTestDetailSuccess and getTestDetailFail. getTestDetailSuccess passes 1073741843 into initAdapter. Inside initAdapter, when codes are present, the clear-all button is set from skipType only when what equals 1073741841. The comment there names that same raw number. I plan to swap each literal for the matching constant under MessageStates.OBDMessage: GET_EXAMINATION_DETAIL_SUCCESS, GET_EXAMINATION_DETAIL_FAIL and YJQM_SEND_TO_SERVER_SUCCESS. I also need to add the import and update the comment so it uses the name. I keep the switch and the `what ==` comparison as they are, with no enum and no wrapper. That works only if the constants are compile-time ints, so I should confirm they are declared static final int, because `case` requires constant expressions.

The main risk is picking the wrong name. Each constant must equal the literal it replaces. Some names will look odd next to the code that uses them. MyFragment's "update user info" case becomes GET_EXAMINATION_DETAIL_SUCCESS, and DrivingActivity's polling tick becomes YJQM_SEND_TO_SERVER_SUCCESS. I keep those names because they hold the same values. Whether those pairings are intended is a separate question for later. A 1073741880 in DrivingActivity is left as a literal for now, and it probably needs its own check. There is no new logic to test. A compile, plus a quick check or test asserting each constant's value against the old literal, pins down that nothing shifted.